Several list adapters and dialog tools keep a direct reference to the list they are given, so the adapter and the caller's source data (search results, city lists, family members, cached functions) share one list. Any change on one side silently alters the other. Each one should hold its own copy so the source data stays intact.

Today `SearchViewModel` hands `deptList`, `docList` and the `getAptDocList()` result straight to `searchDeptAdapter`, `searchDocAdapter` and `onAttentionLoaded`. The expand handlers reload the full lists from `searchListBean` because the adapter may hold only three items. If the adapter shares the same list object as `searchListBean`, trimming or clearing on the adapter side probably also changes the bean, and expanding would no longer bring back the full list. The same sharing probably exists wherever lists from view-model state, Gson cache results or static fields like `HomeFragment.patientBeanList` are passed to `setData` or `setDataList`.

I could make every adapter's `setData` copy its input, but I am not sure how each one stores its data. Copying at the call site with `toMutableList()` keeps the fix explicit and also hands over a mutable list. With `?.` a null list still reaches the adapter as null. The `!!` calls keep throwing on null as they do now. The same change is needed at each call site in the search, home, city, to-do, teaching and `MyFragment` code. A test should pin down two things: after the search adapter is trimmed, `searchListBean.docList` still holds every entry, and expanding shows the full list.